The hand-written ButterKnife `_ViewBinding` classes disagree on where their view-lookup helper comes from. Some import `ViewBindingUtils` from `view.binding` and others from `binding.util`, so it is unclear which helper is meant, and the split invites build breaks. `RenbeDexActivityViewHolder_ViewBinding` is one of the `view.binding` ones. Every binding class should resolve views through ButterKnife's own helper, so all holders bind the same way as the library that loads them by name. Binding behaviour must stay the same: the same fields, the same view ids, the same types and the same field descriptions.

`RenbeDexActivityViewHolder_ViewBinding` implements `Unbinder`. Its constructor assigns each field of `RenbeDexActivityViewHolder` by calling `ViewBindingUtils.findViewAsType`. Each call takes the root view, an `R.id` constant, a description such as "field 'coordinator'", and the expected class. The fields are `coordinator`, `appBar`, `toolbar` and `list`, plus the run of `categoryButton*` image buttons. The helper is imported from `view.binding`, while several sibling bindings import a class of the same name from `binding.util`. Two packages for one job is the root of the problem. At best the bindings depend on whichever project helper they happen to pick up; at worst one of those imports does not resolve.

ButterKnife already ships a helper for exactly this in `butterknife.internal.Utils`. The library locates these classes by name, as the comment at the top of the file says, so leaning on its own helper keeps the hand-written bindings aligned with what it expects. I'll switch the import to `butterknife.internal.Utils` and point every call at it. Java has no import aliasing, so unlike the Kotlin bindings, which can write `import butterknife.internal.Utils as ViewBindingUtils` and leave their call sites alone, every `ViewBindingUtils.` call in this file has to become `Utils.`. I'm deliberately not adding a local wrapper class in the app to paper over the difference. That would just add a third home for the same helper.

The risk is the method itself. This file calls `findViewAsType`, while the InreachFeature and ActiveCollectionList bindings call `findRequiredViewAsType`. I still need to check that `Utils` exposes a `findViewAsType` with the signature (View, int, String, Class). I also need to check that its behaviour on a missing or mismatched view is what the old helper did, whether that is throwing with the description or returning null. If it doesn't exist, these calls won't compile, and the honest fix is to choose between the required and optional variants on purpose, not by accident. The description strings and class arguments must stay byte-for-byte the same. The `categoryButtonRecent`, `categoryButtonMarkers` and `categoryButtonOutdoors` descriptions are split with `+` only for line length. Being constant expressions, they still form "field 'categoryButtonRecent'" and so on, so that split carries over unchanged.

Beyond this file, the same swap is needed across the other bindings. That covers the Java `WaypointNoteActivityViewHolder_ViewBinding`, `ActiveCollectionListFragmentViewHolder_ViewBinding` and `InreachFeatureViewHolder_ViewBinding`, and the Kotlin `MapSettingsListItemViewHolder$…_ViewBinding` family. One Kotlin binding under `ui.devices.softwareupdates` also imports `butterknife.R` rather than the app's `com.garmin.android.apps.explore.R`. That looks wrong for app view ids, and I'll correct it while I'm there. Once nothing imports them, the two `ViewBindingUtils` classes probably become dead. I should search for any remaining references before deciding whether they can go.

The line continuations here are not indented to sit under the old, longer call. With the shorter `Utils.` prefix they still won't line up exactly. That is cosmetic, and I'll leave the wrapping roughly as it is rather than reflow the whole constructor.

For testing, the thing to pin down is that binding still produces the same result. A test should inflate the RenbeDex activity layout, construct the holder, and assert three things. Every field, from `coordinator` through `categoryButtonPoi`, must be non-null. Each must be an instance of its declared type, for example `AppBarLayout`, `RecyclerView` or `AppCompatImageButton`. And `unbind` must behave as before. A second case should bind against a view missing one id and check that the failure, or the null, matches the chosen helper's contract. If it throws, the message should name the field description, so a broken layout is still easy to trace.